The add-employee bottom sheet wires its two header clicks with inline lambdas: the contact icon starts a contact pick and the close icon dismisses the sheet. The fragment also carries its own contact-picking and permission logic. Other screens probably route view clicks through the shared click-callback classes in the app's callbacks package, and this sheet should match them. The contact icon should still pick a phone number, asking for READ_CONTACTS first when needed, and the close icon should still dismiss the sheet. The fragment should no longer hold that picking logic.

Today `iconView` calls the private `pickContact()` and `imageView` calls `dismiss()`, each through a lambda. `pickContact()` reads `Build.VERSION.SDK_INT`. If the level is below 23 or READ_CONTACTS is granted, it builds an `ACTION_PICK` intent on the phone-number content URI, with type `vnd.android.cursor.dir/phone_v2`, and hands it to `contactLauncher`. Otherwise it calls `requestPermissions` on the activity with request code 712. `onContactPicked` then reads the returned URI into the phone field.

I'm switching both listeners to the shared click classes. The icon gets a `ViewClickDispatcher` with id 6, and the close icon gets a `ViewClickHandler` with id 10. Each takes the fragment as its target, so the per-id behaviour lives in one place and is not scattered across lambdas. With the icon routed this way, `pickContact()` has no caller left, so I delete it. `Build` is then unused, so its import goes too.

I could keep `pickContact()` and have the dispatcher call it. That would leave two homes for the same logic. What I have to check is that id 6 really does the permission check and the launch. It probably needs to reach `contactLauncher` or an equivalent, and it must keep request code 712 if a permission-result handler somewhere matches on it. I also need to confirm that id 10 resolves to dismissing this sheet. The pre-23 branch and the denied-permission branch must behave as they do now.

A test should pin down four things. With permission granted, tapping the icon launches a phone pick. With it denied, the tap requests READ_CONTACTS instead. A picked contact still fills the phone field through its mask. Tapping the close icon dismisses the sheet.